The status image screen calls Common.listStatusFiles() on every load, even when the saved-folder path will never run because the folder preference is off or no persisted URI grant exists. That listing is wasted work. It should only run when its result actually matters.

Right now the condition that chooses the tree-URI path in StatusFragment checks !video, then calls Common.listStatusFiles() and compares the result to null, and only after that checks folderTrue from the "policy" preferences and whether grants is non-empty. Because && short-circuits from left to right, the file listing runs for every image load that reaches this check, including loads where folderTrue is false or there are no persisted permissions. In those cases the branch cannot be taken anyway. The listing probably touches the file system, so this is avoidable cost and may have side effects.

I keep the same four conditions and only reorder them. The cheap boolean checks on video, folderTrue and grants come first, and the listStatusFiles() call comes last. The truth value of the whole expression does not change, so readTree(grants.get(0).getUri()) and the ImagetwoAdapter setup still run in exactly the same cases. grants.get(0) is still guarded by !grants.isEmpty(). I considered caching the listing result in a local variable, but that would still pay for it every time. A test should show that branch selection is the same for every combination of the four inputs, and that listStatusFiles() is not called when folderTrue is false or grants is empty.